When a logged-in user with a card opens the menu, the app decides whether to jump to the manage-cards item by reading the icon at position 7. This fails or picks the wrong icon when the server sends fewer icons or orders them differently. The check should follow the stores icon itself, wherever it appears.

Today setSelectedMenuItem checks three things before choosing mManageCardsMenuItemIndex: the user mode is Login, a card exists, and DataManager.getInstance().getIcons().get(7) is not hidden. The doc comment admits this needs at least eight icons. With a shorter list, get(7) throws. With a reordered list, it reads the hidden flag of some unrelated icon. The stores icon has id "7", so the right thing is to find it by id rather than by position.

I will loop over the icons and set a local flag to !isHidden() for the icon whose getIconId() equals "7". I compare as "7".equals(...) so a null id cannot throw. If no such icon exists, the flag stays false and we fall back to index 0, which is the sensible default. If the id appears more than once, the last match wins. The existing clamp on index against vListMenuItems.size() stays as it is. Tests should cover these cases: an icon list shorter than eight, the stores icon at a position other than 7, a hidden stores icon, and a missing stores icon.